The regular checkout view still uses the old hand-kept resource-id holders (res.DimenIds, res.LayoutIds, res.ViewIds) and the old form.FormAdapter with its add method. The rest of the app is moving to the app's generated R resources and the relocated form adapter. This view needs to follow so it keeps building alongside the other screens.

RegularCheckoutView2 currently pulls DIVIDER_HEIGHT, REGULAR_CHECKOUT_VIEW, DISCOUNT_FORM, PRICE_VIEW and REFUND_PRICE_VIEW in as static imports from the res.* id holders. It builds its discount rows through form.FormAdapter, calling add for a divider and then for the item. Other views in the same sweep, such as RecordView and MilestoneOverviewPopup, now take ids from tw.com.beyondplaza.vip.R and use app.form.FormAdapter, where the method is addItem. Once the old holders and the old adapter package go away, this file stops compiling.

I import R and point the five static imports at R.dimen, R.layout and R.id, keeping the same names so the code that uses them stays untouched. I swap the adapter import to app.form.FormAdapter and rename both calls to addItem, keeping the order: divider first, then item. Two things still need a look. First, the static imports name R.dimen and R.id without the package prefix, and I need to confirm they resolve. Second, R probably has to define these upper-case resource names, unlike the camel-case ones other files use. A build of this module, plus a check that the discount section still shows a divider before each item, would pin the change down.